The object in the common package that holds the app id, app key and the web and API base addresses is named PopupHelper, which says nothing about what it does. It has no popup logic at all: it only supplies identity values and base URLs. Those values are read by the URL builders, the report uploader and their tests. Anyone reading those call sites is misled about where the configuration lives and what it is for. Please give it a name that describes its role as app configuration, and update every place that reads these values. URLs and request parameters must come out exactly as they do today.

Today WebUrls picks its privacy and terms pages by switching on PopupHelper.appId. It builds the transaction URL from PopupHelper.webBaseUrl, the orders URL from PopupHelper.apiBaseUrl, and adds app_id and app_key from PopupHelper to the transaction URL, the orders URL and appendParams. The object itself only exposes getters. appId parses the app.id system property and falls back to 0, appKey reads app.key and falls back to an empty string, and per its doc comment the addresses follow HttpClient.baseUrl. Nothing in it relates to popups, so the name is the whole problem.

I am renaming the object to AppConfig and keeping its members and their getter-based behavior as they are. The class comment in WebUrls promises that every URL reads appId on each call. That only stays true if the properties remain computed getters rather than cached values, so I am not touching them. I also considered leaving a PopupHelper alias that forwards to the new object. That would keep the misleading name around, and every caller is easy to update, so I am doing a straight rename. I will also fix the WebUrls class comment so it names the new object.

Other code has to move with the rename. ReportUploader builds its form body from the app id and key and posts to the instruments path under apiBaseUrl, so its import and three references change. WebUrlsTest builds its expected strings from the base URLs and needs the same update. Other files probably reference PopupHelper as well, so I will search the whole project for the name, including Java callers and any reflective or string-based uses, before I drop it.

The tests should confirm that behavior is unchanged. They should set app.id to 7 and check that the transaction and orders URLs carry app_id=7, app_key=k9 and the current token, and that the payment, id and page_location parameters still follow in order. They should also change the stored token between calls and check that appendParams picks up the new token. Checking the privacy and terms lookups for a mapped id and an unmapped id would confirm the switch still reads the renamed property.